After a server refresh, the widget sometimes shows zero or missing daily totals, even though the statistics were fetched. Applying the latest-records list clears the day's totals. If that lands after the statistics, the totals are wiped. The widget should always end up showing the day's statistics after a refresh.

Right now `refreshFromServer` launches a coroutine that fetches the latest records, parses them and calls `applyEventList`. Then, outside that coroutine, it calls `fetchAndSyncDailyStatistics(DateTimeHelper.getTodayDate())` straight away. The comment says the two run separately, and each redraws the widget when it finishes, so which one finishes last is a race. Applying the list clears the day's totals, so if the list lands second, the statistics just written are lost.

The simplest fix is ordering. I move the statistics call inside the same coroutine, after the list is applied. I considered making `applyEventList` keep the totals instead, but that changes what a list update means. Sequencing makes the dependency explicit. One edge case needs care. If the records JSON is empty or its `data` is null, the current early returns would also skip the statistics. I turn those into guards so the statistics still run. The user/baby id check still returns early, so neither fetch runs without ids. I should probably also check whether `fetchAndSyncDailyStatistics` launches its own work or blocks, since it is now called from inside the coroutine. A test should pin down that totals survive a refresh no matter which response returns first, and that the statistics still run when the records response is empty.